The fragment result keys that tie dialogs to their calling fragments are bare numbers like 5039 and 5022, repeated in many screens. Unrelated dialogs can end up sharing a key, as the Paya verify and reason dialogs do. Every key should have one clear, shared definition.

Right now, after showing the bank list dialog, this fragment registers a listener on the dialog's parent fragment manager under String.valueOf(5039). It is bound to the fragment's own lifecycle, and on any result it dismisses the dialog. Nothing but the number links this listener to the dialog that posts the result. A typo on either side would make the selection silently disappear, and nothing stops another screen from picking the same number. In the Paya screens that has already happened: verify and reason share 5022, so opening one replaces the other's listener.

I'm replacing the literal with a named request code for bank selection in the shared request-code holder, and doing the same in the other screens. I'm not swapping it for a local constant, because the dialog side needs the same name. The bank dialog probably still posts under its own literal, so I need to check it and point it at the same constant. I also need to confirm the constant's value matches what the dialog sends. The lifecycle binding and the dismiss-on-result behaviour stay as they are. A test should pin down that picking a bank still reaches this listener and closes the dialog.